On the about screen, the code that opens the imprint viewer looks up its title with an explicitly outer-qualified string lookup, which makes this call read differently from the code around it. I want it written in the plain, unqualified form, with the imprint viewer behaving exactly as before.

When the imprint entry is handled in the switch, AboutScreen fetches the title through AboutScreen.this.getString(R.string.textImpressum). It passes that title to WebViewerModule.getArgs together with the config's imprint URL list and its single imprint URL, then starts the viewer. The code probably sits inside an anonymous listener or callback nested in AboutScreen, which is why someone qualified the call. Unless that nested type defines its own getString, the qualifier is redundant, and a plain getString call resolves to the same method on AboutScreen.

I am only changing how the title is looked up. The resource id, the two URL arguments, the start call and the PRIVACY_POLICY branch all stay as they are. The one risk is a getString member on the enclosing anonymous type or one of its supertypes, because that would quietly change which method gets called. I still need to check that before dropping the qualifier. A successful compile plus opening the imprint entry and seeing the textImpressum title confirms that nothing changed.